The address grouping wizard page is hard to read because of its local variable names. In `createContents`, the vertical sash form is called `plugin` and is also reached through the aliases `comp3` and `debugGroup`. In `createTable`, the table viewer is called `plugin`. `checkStatus` copies its parameter into `dataPoint2` and reads the name a second time into `name2`. Please clean these names up so that each local says what it holds and no redundant aliases remain. The page's behaviour, layout and import-status results must stay exactly as they are. This is a readability fix for whoever maintains this code next.

Right now `createContents` builds one `SashForm` with style 0x200 and stores it in a local named `plugin`. It then copies that reference into `comp3` to create the first panel. Further down it assigns the same reference into `debugGroup` inside the `createPanel` call for the result pane. At the end it calls `plugin.setWeights(new int[] {60, 40})`. All three names point to one object, so the code suggests three separate things when there is only one sash. `createTable` reuses the name `plugin` for a `TableViewer`, which adds to the confusion.

I'll rename the sash to `sashForm` and delete `comp3` and `debugGroup`. Both panels will receive `sashForm` directly. As far as I can see, `debugGroup` is only ever assigned and never read afterwards, so dropping it should not matter. The panel order stays the same: the address panel is created first and the result panel second. That order is what makes the 60/40 weights apply to the intended children, so it must not change. In `createTable` the local becomes `viewer`. It is passed to `addColumn`, `bindViewerProperties`, `TableEmptySpaceDeselector`, the selection listener, the label provider and the return statement. Every one of those uses is inside the method, so renaming it there is enough.

`checkStatus` has two redundant copies. `dataPoint2` is simply `dataPoint` and is used for the name, the data type and the `sameAddresses` call. `name2` calls `dataPoint.getName()` a second time, while `name` already holds the result of the same call made earlier. I considered keeping `name2` in case `getName()` could return something different between the two calls. Between those calls the method only iterates the address list and calls `getName`, `sameAddresses`, `equals` and `getDataType`. I still need to check that `sameAddresses` does not modify the data point, but there is no apparent reason it would. With that confirmed, replacing `name2` with `name` in both comparisons keeps the same semantics: the `KnxDataPoint` branch and the else branch that returns `ADDRESS_TYPE_CHANGED`.

I'm deliberately keeping the inline-assignment style, such as `(sashForm = new SashForm(...)).setLayoutData(...)`, and the numeric SWT constants as they are. Splitting those statements or switching to named constants would be a reasonable follow-up. It would also widen this change beyond renaming and make it harder to check that nothing else moved. The goal here is only that the names are honest.

Nothing outside the file should need to change. All of these are method-local variables, and the method signatures of `createContents`, `createTable` and `checkStatus` stay the same.

For testing, the important part is `checkStatus`, because that is where an alias was actually merged rather than just renamed. A test should cover each outcome:
- an exact duplicate, meaning same name, same addresses and same data type
- the data-type conflict case returning `DATATYPE_CHANGED_ADDRESS_USED` with the matching `checked` entry
- the name-changed case
- a non-KNX address with the same name yielding `ADDRESS_TYPE_CHANGED` with a null reference
- a data point with no match at all

For the UI methods, a quick manual check should be enough. Open the wizard, confirm the sash still splits roughly 60/40 with the result table underneath, and confirm that clicking empty table space still clears the selection.